On the comment-replies screen, which the topic detail opens for a single comment, the first request for that comment's replies can fail, for example because the server never answers. When that happens, the user should be able to pull the list up to try again and see the replies that arrive. That retry path has no test today, so a regression would leave the user looking at the comment with no replies and no working way to get them. A test is wanted that locks in the recovery after a failed first load.

GZCommentsDetailsActivity takes a CampusNewsComment plus topicId, circleId and topicCircleId from its intent. On setup it sends one 10049 request for the replies and shows them in a PullToRefreshListView, R.id.lv_comment. The existing tests cover other flows, such as a failed delete toasting "删除失败", but nothing covers what happens when that first 10049 gets no answer. That matters because the loading state left behind by the failure probably decides whether a later pull-up sends a new request and whether its results get added to the list. I still need to check that part of the activity. Since I only want to pin the behaviour, the work here is a test, not a code change.

I drive the screen the way the topic detail does, passing the same four extras. With LocalPlatform I leave the first 10049 unanswered and wait until it is settled. Then I queue a reply holding one item and trigger a real pull-up on the list. I do this with touch events, not by calling a refresh listener directly, so the test exercises the widget's own gesture handling. The list has to be laid out first, at 0,0,480,800, or the gesture does nothing. The drag starts at y 700, moves up 60 pixels per step for ten steps, and releases at y 100.

The test should prove two things. First, the pull sends exactly one more 10049, so the count reaches two. Second, the reply actually shows up in the list. The ListView's count should be three: the pull header, the comment itself, and the one reply. Checking the exact count also catches the reply being shown twice or the comment row going missing.